CloseableSet and the view model factory depend on odd project helpers, such as a custom lock type, a resource-closing utility and a factory routed through an unrelated app module. They should use plain Java and standard androidx lifecycle APIs so the view model code stands alone and is easier to follow.

CloseableSet holds a SyncLock as its lock and closes each resource by passing it to ViewModelResolver.closeResource, wrapping any exception in a RuntimeException. Both come from outside the class, and it is unclear what they add beyond an ordinary monitor and a direct close call. I am replacing the lock with a plain Object, which works with synchronized blocks. I am having closeChecked call close() on the AutoCloseable itself, keeping the null check and the RuntimeException wrapping. Once that is done the util import is no longer needed. The code that locks on this field probably uses it as a monitor, but I still need to check that nothing calls a SyncLock-specific method on it.

The factory has the same kind of problem. It takes a custom ViewModelExtras and builds instances through RecommendTitleImageKt. I am switching it to the androidx CreationExtras and ViewModelProvider.NewInstanceFactory. A test should confirm that closeChecked ignores null, calls close exactly once, and rethrows a failure from close as a RuntimeException. It should also confirm that the factory creates a view model that has a no-arg constructor.